This utility class is harder to read than it should be. Several spots use roundabout forms: a cast that adds nothing, a one-off local for the constant 2, locals that only alias CollectionMode.Always, a nullable variable that only ever stands for "return null", and an integer flag used as a boolean. A long comment about the two-pass focus walk also sits in the wrong function. I want these spots rewritten in their plain form, with that comment moved to the function it describes. Behaviour must not change, so later changes to focus search and form-field creation are easier to review.

Nothing here is broken at runtime. The problem is readability. getTintColorStateList casts attributes.array to TypedArray before calling hasValue and getResourceId. The property is probably already declared as TypedArray, so the cast is noise. I still need to check its declared type so that dropping the cast compiles and does not hide a real narrowing. In the 2-D focus scoring, each branch declares a local divisor of 2f only to halve a height or width. Writing the literal 2f in place reads as "the centre of the rect" and keeps the float division.

The comment about the two-pass walk is in the wrong place. It sits between two slotComposer.end(false) calls in a function that runs an InfiniteTransitionState and returns it, and that function has nothing to do with focus. The text about collecting the nearest focus targets, picking the best for a direction, handing focusable children to onFound and dropping children whose search fails describes the function that takes direction and onFound. It belongs at the top of that function's body, just before the children vector is built. I am only moving the comment. The transition function keeps both end calls and its return.

The form-field factory has the most clutter. placeholder is declared as a nullable FormElement set to null. Every early exit returns it while it is still null, and it is assigned only at the very end to return created. Returning null at each exit and returning created at the end gives the same behaviour without the misleading name. I checked that created is still definitely assigned on every path that reaches the final return. In the ordinal-5 branch, created is set to the MandateTextElement before the includeMandate check, so that early null exit stays legal for a val. The per-branch always locals only alias CollectionMode.Always. Comparing phoneMode, emailMode and nameMode directly against CollectionMode.Always keeps each condition unchanged: the field is kept when the mode is Always, or when its identifier is in placeholderOverrideList and the mode is not Never.

In the composable that builds the click forwarder, onClickChanged is computed as 1 or 0 and then tested with != 0. Making it the Boolean result of (0xe000 and dirty) == 16384 and testing it directly keeps the remember logic the same. The ClickForwarder is rebuilt when the flag is set or the slot is Slots.EMPTY, and otherwise the remembered instance is reused.

I am not folding the nested ordinal ifs into a when, and I am not touching the address branches beyond the return value. A bigger restructure would blur whether behaviour changed, and the goal is a change that clearly changes nothing. No other file needs to change, since every public signature stays the same.

Tests should pin down that behaviour. For the factory, each ordinal from 0 to 5 should be covered with modes Always, Never and an in-between mode, with and without the identifier in placeholderOverrideList. Never must win over the list, any ordinal outside 0 to 5 must give null, and the mandate must appear only when includeMandate is true. For focus scoring, the comment's direction-3 example scores 1325 and a same-row candidate 20 away scores 5200, and a test can check both. Passing a non-2-D direction must still throw the IllegalStateException. A compose test can check that the click forwarder is reused when onClick does not change.